Clean up misleading and misspelled names in the wallet screen's category filter. The helper that puts the up/down arrow on the filter label is spelled "setTextDrawbale". The filter popup method calls its TextView parameter "layout", though it is a label that the popup anchors to and whose text it rewrites. The item-click callback uses the bare parameters "i" and "l". These names make the filter code harder to read and search. The goal is clearer, correctly spelled names with no change at all in behaviour. It is part of a wider pass fixing similar typos and vague names across the SDK.

The wallet fragment's filter works like this. Tapping tvCondition either dismisses popWnd and sets the "xt_wallet_down" arrow, or sets isShowPopwind, calls showFilterWindow(tvCondition) and sets the "xt_wallet_up" arrow. Both arrow changes go through a private helper named setTextDrawbale. That helper sets the drawable's bounds to its minimum size before applying it, because otherwise setCompoundDrawables draws nothing. Inside showFilterWindow, the TextView parameter is called "layout". It is used for four things: setting the chosen category's label, sizing the popup width, anchoring showAsDropDown at offsets -20 and -30, and resetting the down arrow in the dismiss listener.

Nothing is broken. The issue is readability. "Drawbale" is a typo, so anyone searching for "Drawable" will not find the helper. "layout" suggests a ViewGroup, when the value is really the TextView the popup hangs from. The OnItemClickListener parameters "i" and "l" hide that the code reads filterAdapter.getItem by position.

I'll rename the helper to setTextDrawable and the parameter to anchor, since that is the role it plays in showAsDropDown and setWidth. I'll rename the listener parameters to position and id to match AdapterView's own names. I considered going further. One option is to drop the parameter and use the tvCondition field directly. Another is to move the dismiss-listener setup ahead of showAsDropDown. I'm leaving both alone. The first would bind the method to one view. The second changes ordering that the existing comment explains and relies on. This pass is meant to change names only.

setTextDrawable and showFilterWindow are both private, so every call site is inside this fragment. Those are the two calls in the click handler and the one in onDismiss, and I'll update all three. The anonymous listeners capture anchor, which is still final, so the closures compile the same. I'll also update the Javadoc @param to "anchor" so the documentation matches. The rest of the file stays as it is, including the comments about ViewRefreshState.Append and about keeping code in the field. The same typo cleanup also covers a few other classes: ImagePreviewDialog's toolbar field, GameGiftListAdapter's "getTv" holder fields, RechargeOrderDetailFragment's "Cancle" names and its misnamed dialog method, and UserApiProvider's params map. Before finishing, I still want to search the project for any leftover references to the old names.

Since behaviour must not change, a test should check what the filter already does. Opening the filter shows the up arrow. Dismissing it restores the down arrow and clears isShowPopwind. The popup width equals the label's width. Picking an item sets the label to the pair's first value, stores its second value in code, and sets viewRefreshState to Append. A successful compile with no unresolved setTextDrawbale references is the main check for the rename itself.